The home screen's message handler calls HomeAct helpers with unclear names and reads a user profile field by a name the user model no longer uses. It should call clearly named HomeAct methods and the current field, so it compiles and keeps its behaviour.

Today the handler forwards message 102 to HomeAct.access$1900, passing msg.arg1 unchanged, and message 105 to HomeAct.access$2300. These names say nothing about what they do. Judging from the call sites, the first probably updates the follow badge with a count, and the second probably handles a finished login. For a stale login, the handler switches to the "tab_myinfo" tab when UserSession.user is non-null and its profile text is empty. It reads that text from profileText. The user model is moving to names like userName, nickName and deadline2, so that text now probably lives in feeling.

I will route 102 to updateFollowBadge with the same arg1, and 105 to onLoginSuccess. HomeAct still needs a look to confirm both are static methods that take the activity. The stale-login check becomes a check on feeling. The condition and the tab tag stay exactly as they are, and the comment says updateLastLogin still runs either way. A test should pin four things. Message 102 forwards arg1 unchanged. Message 105 triggers the login-success path. A stale login with an empty feeling switches to tab_myinfo. A non-empty feeling or a null user does not switch tabs.